When a different, non-matching level theme becomes active, the tinted nodes keep showing the old theme's colours. Clearing the resource cache does not update them. Switching to a non-matching theme should recolour every tint for the new theme before the reload notification and scene setup.

In setSharedInstance, passing the same instance returns 0 and does nothing. A theme that matches the current one is just assigned to activeTheme. A non-matching theme is assigned, then ResourceCache.flush() runs, then EntityCommands.dispatchThree(10045, ...) fires, then a new GameScreen is set up with setupWithTheme(null). The visible problem is stale colours. Flushing the cache probably only drops cached assets, so existing ColorTintNode instances keep the tint they computed under the old theme.

I'll replace the flush with ColorTintNode.refreshAllTints() in the non-matching branch. The order stays the same, so the tints are already updated when 10045 goes out and the reload scene starts. The same-instance and matching-theme paths stay untouched, and I'll update both comments to say "refreshing the tints". Whether anything still relies on the cache being flushed here needs a look before I drop the call. A test should pin down three things. Switching to a non-matching theme triggers a tint refresh before the 10045 dispatch. A matching theme does not trigger one. The same instance returns 0 with no side effects.